The call sites in the repair-order detail screen use a free-standing helper to set a left drawable, passing the TextView in as the first argument. This reads awkwardly next to the other view calls. The code should read as a natural call on the view itself, with no change to what the buttons look like.

Right now the detail screen calls setDrawableLeft(view, this, resId) twice. The first call is for the TextView inside btnPaigong, which then gets the text "撤单". The second is for btnJiedan, which gets "开始维修". I want the drawable helper to be a Kotlin extension on TextView, so these become view.setDrawableLeft(this, resId). The context and the mipmap ids stay the same, and so does the cast of btnPaigong's first child to TextView. The visual result should not change.

I am choosing an extension over keeping the top-level function because the receiver form fits how the rest of this screen's view code reads. Other call sites across the project probably use the old signature. They all need to be migrated together, or the old overload kept, so that nothing breaks. I should grep for every use. A test, or a quick check on a device, should confirm that both buttons still show fix_chedan and fix_jiedan on the left with the same bounds as before.